Several test classes (AdWordTest, NoktaAdsTest, RewardedVideoAdTest) each carry their own private copy of the same waitFor helper. It spins the main looper and sleeps until a condition holds, and gives up after a fixed number of turns. Having the copies drift apart is a maintenance risk. The bound is also a count of iterations rather than a clear time limit, and a failure gives an assertion with no message. I want one shared way for these tests to wait on asynchronous work, with a wall-clock limit and a readable failure message.

Right now AdWordTest carries a private waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, and each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it asserts the condition with a bare assertTrue. NoktaAdsTest and RewardedVideoAdTest have identical copies. That gives three places to maintain, and when one fails it reports nothing useful.

I'm putting a single waitUntil(stepMillis, condition) into a shared TestSupport class. Its limit is real time, a minute measured with System.currentTimeMillis, and it fails with "the condition never held". Each turn it runs ShadowLooper.idleMainLooper(stepMillis, MILLISECONDS) and then sleeps 10 ms so the MockWebServer and other background threads can make progress. The stepMillis parameter lets a caller advance the looper clock when it needs to. Passing 0 keeps today's behaviour, which only runs what is already due, and every current call site passes 0.

I chose a shared static helper over a base test class because these tests already differ in setup, and a static import is the lighter touch. In AdWordTest this means the two call sites change, the local method goes, and the BooleanSupplier import is dropped. The shadowOf import stays because other code probably still uses it; that needs a check. In the tests, the waits after sendAdRequest and after the end-card activity is destroyed should still pin down the user POST and the found-words POST. A stuck condition should now fail with a clear message once the minute is up.